Several methods have names that say nothing true about what they do. FloorCurve.updateEntityMarkers builds the scene's right-click menu entries. Palette.getSeed returns the count of packed entries under the mouse. CacheConstants.getIndexCrc reads a coordinate from one of those entries. Anyone reading the menu code is misled. Each should be named for what it actually does, with behaviour unchanged.

The method in FloorCurve fills the menu from what the scene found under the mouse. Its doc comment speaks of players, npcs and ground items being added. It loops over ViewportMath.packedEntries up to a count that Palette.getSeed returns. The MouseHandler comment already admits that this count is really MouseHandler.packedEntryCount and not a seed. Inside the loop, CacheConstants.getIndexCrc(e, ...) takes the entry index and yields what is probably that entry's x coordinate, not a cache CRC. So I rename the three to addSceneMenuEntries, getPackedEntryCount and getPackedEntryX. Their bodies, guard arguments and the multiplier constants stay as they are.

This is a pure rename, so every caller has to move with it. That means ContainerEntry, GameMenu and its class comment, the MouseHandler and Model comments, and the NpcMenuTest and GroundItemTest calls. Other references still need a search. The existing menu tests should keep passing unchanged. They check that the Attack entry for the rat and the ground-item entries come out the same.